Resumable downloads in DownloadTask can produce corrupted files and leak resources. When the server answers the range request with an error status, or ignores the range and sends the whole file, the task still writes the body at the old offset, so the result is garbage and may still be reported as a success. The file handle and HTTP responses are not released, including when the size probe fails. A zero-size probe also reports an error with no message. Downloads should fail cleanly with a message, restart from the beginning when resuming is not honored, and always release resources.

Right now, after the size probe, the thread sends a request with a RANGE header starting at `start`. It then copies whatever body comes back into a RandomAccessFile seeked to `start`, and at the end posts DOWNLOAD_SUCCESS. It never checks the status code. An error page gets written into the file as if it were data. A 200 response with the full body gets appended at the resume offset, which duplicates the prefix. The file is never closed, the response is closed only on the happy path, and the probe method returns 0 on a failed response without closing it. The `maxSize == 0` branch posts DOWNLOAD_ERROR without setting `error`, so the UI probably has nothing to show.

I want three fixes. First, reject non-successful responses with an error message and DOWNLOAD_ERROR. Second, treat anything other than 206 as "range not honored" and reset `start` to 0. Third, truncate the file to `start` with setLength before seeking, so stale bytes past the offset are gone. That truncation covers both the restart case and a partial file that is longer than what we resume from. Nested try/finally blocks close the file and the response even when a read throws. I considered deleting and recreating the file on restart, but setLength(start) handles both cases in one place. The progress math stays the same because it already uses `sum + start`, and `start` now reflects the real offset.

A test should pin down four cases. A 206 reply appends correctly. A 200 reply to a range request rewrites from zero and ends up exactly as long as the body. A 4xx/5xx reply leaves DOWNLOAD_SUCCESS unsent and sets `error`. A failed size probe closes its response.